The device-information helper class, along with several ad, sign-in, file-path and WeChat service classes, is full of small conditional blocks placed just before returns that print odd messages such as "i will go to cinema but not a kfc" or "i am a java". Their conditions can never be true on a real device, so the blocks do nothing except clutter every method and hide the real control flow. They should all go, and every method should return exactly what it returns today. Reviewers need to read this code easily, especially the identifier and network lookups.

Almost every method in this class ends with the same pattern: just before a return sits an if-block that prints a joke string to System.out. There are four variants. One tests 67108864L > System.currentTimeMillis(), another tests Math.floorDiv(12, 10) < 0, a third tests System.currentTimeMillis() < Build.VERSION.SDK_INT, and a fourth ANDs Build.BRAND.equals("") with that same time comparison. They show up in the network state lookup, the version code lookup, the Android ID and IMEI getters, the screen size helpers, the MAC address paths, the location lookup, the connectivity and Wi-Fi checks, the tablet and developer-settings checks, and userA.

None of these conditions can be met. The current time in milliseconds is far above 67108864, which is less than a day's worth of milliseconds, and far above any SDK_INT value. floorDiv(12, 10) is 1, not negative. The Build.BRAND variant is guarded by the impossible time check as well. So the print statements never run. What is left is a few cheap calls, such as currentTimeMillis and a BRAND string compare, with no observable effect. The problem is therefore one of readability and not of behaviour. Every early return carries four or five extra lines, and in getImei, getMac and the isWifi-style checks the noise makes it hard to see which branch returns what.

The fix is plain deletion. I thought about pulling the checks into one shared no-op helper, or leaving them in place and silencing lint. Both would keep something that has no purpose. Deletion is the only choice that leaves the methods as short as their real logic. I am keeping everything else as it is, including the StringLookup.decode calls, the caching of sAndroidId, sImei, sMac and sLocation, and the try/catch structure, so the return values stay the same.

A few spots need care. In userA the guard was the only other statement in the empty-androidId branch, so that branch reduces to resultAB = false. The else branch keeps its message local. Some guards sit at the tail of a try block or inside a catch before return false. Others close a block right before a brace, in the MAC-from-interface path and the isWifi-style method. I have to keep the braces balanced there. There is also a guard inside the Runnable passed for the user-agent fetch, and it sits after its catch, so the run body ends with the try/catch. Once the guards are gone, I still need to check whether the Build import is still used in this class. The MAC path picks a method by system version, so it probably is, but I want to confirm that. The Math.floorDiv calls also disappear, which slightly reduces reliance on that API.

The same pattern appears in the Baidu ad source, the file path resolver, the WeChat service stub, the sign controller, the bid record manager and the feed test dialog activity. It gets the same treatment there. In the stub pay, notifyResult and setWebWxLoginCallback methods this leaves empty bodies, which is fine. The odd indentation in the feed test activity has to be reconciled so each callback still closes properly. Other files may carry the pattern too, and a search for the message strings will find them.

A test should pin down that results do not change. For fixed inputs it should check getNetworkState-style lookups, the Android ID caching (a second call returns the cached value), the empty-androidId path of userA returning false, and the connected and Wi-Fi checks returning false for a null context. It should also check that nothing is written to System.out along any of these paths.